In the telemetry series code of CotasController, a one-use local variable typed as RegularTimePeriod exists only to hold each reading's minute before it is added to the series. That extra step and its import add clutter. The series should keep exactly the same data and behaviour, with simpler code.

Right now each telemetry reading builds a Minute from the minute field that sdf formats out of cota.getDatahora(), inside the Hour that holds that timestamp. The result goes into a local named regulartimeperiod1, typed as RegularTimePeriod, and is then handed to seriesXYTelemetrico.addOrUpdate with cota.getValor(). The variable is used once and has an unclear name. It is also the only reason the RegularTimePeriod import is there. The wider type adds nothing, since addOrUpdate takes the period directly.

I'll pass the new Minute straight into addOrUpdate and drop the import. Minute, Hour, the sdf parsing and addOrUpdate's keep-the-last-value behaviour for readings that share a minute all stay the same, so the nearby comment still holds. Nothing else in this file should need changing, but I'll check the class compiles without the import. A test only needs to confirm that two readings in the same minute still leave one point holding the later value.